The loader row in the project detail list is built with the project-detail item view holder, even though it only shows a spinner and has no project content to bind. The loader should use a plain, generic holder, so that it no longer depends on machinery meant for project items.

In onCreateViewHolder, the ITEM_TYPE_LOADER case inflates card_view_loader and wraps it in a ProjectDetailItemViewHolder. That holder is meant for project detail content. Giving it a layout that only holds a loading indicator is a mismatch. Depending on what its constructor does with the inflated view, it may also do needless work or break. A generic AbstractViewHolder from the viewholders package fits the loader better, so I'll import it and use it for that case. The footer case could be argued about, but I'm leaving it alone here.

For this to compile, AbstractViewHolder probably has to be instantiable with a public View constructor, so it may need changes in its own file. I also still need to check how onBindViewHolder handles the loader position. If anything there casts that holder to ProjectDetailItemViewHolder, it would fail at runtime. A test should check that the loader type yields an AbstractViewHolder and that binding it does not throw.